The barcode camera screen can handle a single scan more than once. The scanner keeps reporting results, and each one sets the card number and sends the update event, so one card triggers repeated processing. The camera permission prompt can also be raised again and again in the rationale case. Each scan should be handled once per scanner activation, and the prompt should be asked only once.

In the callback barcodeResult, the fragment reads result.getText(), stores it as the new card number and sends update_card_number. Nothing stops a second callback that arrives before the fragment leaves or pauses, so the same card can be processed twice. I'll add an isReading field, probably declared next to isBarcodeActive. The callback returns at once when isReading is set and sets it otherwise. The flag is cleared in the resume path where isBarcodeActive becomes true and mBarcodeView.resume() is called, so a later activation can read again. I prefer this to pausing mBarcodeView inside the callback because the existing isBarcodeActive bookkeeping then stays as it is.

The permission code has a similar repeat. The else branch already asks at most once per start, because isPermission is cleared in onStart. The shouldShowRequestPermissionRationale branch sets isPermission and calls requestPermissions unconditionally. Since the dialog pauses and resumes the fragment, that branch can ask again on each resume, so I'll guard it with !isPermission. A test should check that two quick barcode results give one card update, that a new activation reads again, and that repeated resumes make a single permission request.